The app's companion-object fields have misleading names. The paid gold coin balance is held in `launchCount`, the gift coins in `distance`, and P2P and config state in `exerciseEnabled`, `refreshCount` and `startupTime`. The coin display code is hard to read and easy to misuse. The names should say what each field holds, and behaviour should stay the same.

Right now the task screen shows the coin total as `AppApplication.launchCount + AppApplication.getGiveCoin()`. It does this in onResume and again after a reward, once `FunUtil.updateCoins` has stored the server's `gold_coin` and `give_coin`. Nothing about a "launch count" is involved: `launchCount` simply holds the paid gold coin balance. The same goes for the other fields. `distance` backs `getGiveCoin`, `refreshCount` backs the P2P port, `exerciseEnabled` backs the P2P loading flag, and `startupTime` backs the config init state. I'm renaming them to `goldCoin`, `giftCoins`, `p2pPort`, `p2pLoading` and `configInitState`.

I'm keeping the existing accessors such as `getGiveCoin`, `getPort` and `isLoading` rather than wrapping every field in new getters, so the callers that already use them don't change. Only direct field users need touching. That covers the task screen, both gold-buy dialogs, `FunUtil.updateCoins`, the home activity's init, the wallet, the mine fragment and the init callback. The wallet test asserts against the field too, so it must follow the rename. Other code may still reference the old names and needs a search. The summed balance values must not change, so a test should pin that the displayed totals are unchanged.